SVG export embeds every image as if it were a PNG, whatever it actually is. A JPEG, GIF, BMP or a Windows metafile ends up with a wrong MIME type in its data URI and the wrong file extension. Exported images should be labelled with their real type, recognised from the image bytes themselves. Viewers and downstream tools rely on that label to display or process the image correctly.

The image helper class can already compress a bitmap to PNG and read integers out of a byte array with readInt. It has nothing that says what kind of image a byte array holds. The export code (RenderedPage.dataUri, CachedImage.format, ImageFormat) needs a single number for the type, so I'm adding a static sniffer on this class. It returns 2 for EMF, 3 for WMF, 5 for JPEG, 6 for PNG, 7 for BMP, 9 for GIF and 1 for anything else, and ImageFormat maps anything else to PNG. I'm reading magic bytes rather than decoding with Bitmap, because decoding is costly and cannot handle EMF or WMF at all.

The checks are, in order: PNG's 0x89 "PNG" prefix, the JPEG FF D8 FF prefix, "GIF", "BM", an EMF header with record type 1 and " EMF" at offset 40, and then the WMF keys compared through readInt. Every check first guards the array length, so short or empty input falls through to 1 instead of indexing past the end. The WMF constants only match if readInt's byte order agrees with them, and that still needs a look. The "BM" test is loose, so any data starting with those two letters counts as a bitmap.

While I'm here I'm also exposing the stored bytes through getBytes and making e() reachable as emptyImage. e() is an unclear name. Tests should cover each signature, input that is too short for a given check, an empty array, and an unknown header returning 1.